The dialog-building code in the patrol inspection standard add screen, and the approval process editor, is cluttered with explicit casts such as `(Process.Children)` and `(Process)` on elements read from lists whose element types the compiler probably already knows. Reading the children of a process step to fill the single-choice and multi-choice dialog arrays needs a cast on every access. This makes long, deeply nested expressions harder to read and hides the real types. I want these redundant casts gone. Dialog behaviour, the option names and ids, and the preselection logic must stay exactly as they are.

Today, in three places where the activity builds choice dialogs, the loop over `mProcess.get(k).children` fills `chilname[j]` and `chilid[j]` by wrapping each `children.get(j)` in a `(Process.Children)` cast before reading `chilName` or `chilId`. The same pattern shows up elsewhere. The approval process editor casts `listCess.get(finalI)` to `(Process)` just to read `systemType`. The casts are noise, and they suggest the collections might be raw or loosely typed, which makes the code harder to trust.

I think the cause is that these lists were once declared without proper generic parameters, or the casts were added defensively and never removed. In the same editor block, `listCess.get(i).typeName` is already read with no cast, so `listCess` is clearly typed as a list of `Process`. That makes the `(Process)` cast redundant. For `children`, I still need to check that the field on `Process` is declared as `List<Process.Children>` and not a raw `List`. If it is raw, dropping the cast will not compile, and the declaration would have to gain its type parameter first. That may be among the other files that change alongside this one.

I prefer removing the casts to the other obvious option, which is pulling a local variable such as the current children list out of the loop. A local would shorten the expressions more. But it restructures three nearly identical blocks and widens the change beyond tidying types. Keeping the access paths untouched and deleting only the casts keeps the edit mechanical and easy to review. The semantics do not change: a cast to the element's own static type is a no-op at runtime.

For edge cases, the casts could only ever have thrown `ClassCastException` if a list held something other than `Children`. With a properly typed list that cannot happen, so no behaviour is lost. The preselection check in the multi-choice block splits `entity.choiseId` on `\D+` and tests whether it contains `chilid[j] + ""`. It keeps reading the same int, so preselection stays identical. The `chilbool[j] = false` defaults in the two single-choice blocks are also untouched.

The main check is that everything compiles with the casts removed, because a raw list would fail here. Beyond that, a quick check should confirm that the single-choice dialogs still list the same names and ids, and that the multi-choice dialog still preselects the options whose ids appear in `choiseId`. In the approval editor, the `restSetting == 0` and `systemType == 3` branch should still fire for the same date-time entries.